When getIMState fails, either because the server reports a business failure or because the network request errors out, the caller is never told. Only success reaches the callback, so screens waiting on the IM state cannot stop loading or show an error. Callers should be notified on failure as well.

Right now getIMState passes success to httpCallBack, but the inner onFailure(message) only logs through LogUtils.e. The outer onError also just logs e.getMessage() after calling super. So a caller waiting on this request never hears about a failure, and any loading state or retry logic it has is left waiting. The simplest fix is to forward both failure paths to httpCallBack.onFailure with the same message that is already logged. I keep the logging and add the forwarding rather than change the callback's interface.

In onError I only forward when activity is not null. That follows the activity-based flow this method already uses, though the exact lifecycle rule probably needs a look. e.getMessage() can be null, so httpCallBack implementations should cope with a null message. I also update the method's doc comment so it no longer says failures are only logged. A test should check that onFailure is called exactly once for a business failure and once for a network error, and that success is not affected.